Cover-image URL sizing in the series adapter delegates goes through an opaque helper, K_2, which is imported from a kotlin.jvm.internal package. It is unclear what K_2 does, and call sites pass different argument counts. Cover sizing should go through one readable, app-owned utility so every list requests images the same way.

Right now AudioSeriesAdapterDelegate builds the cover URL with K_2.g(coverImageUrl, 200) inside the coverImageUrl null check, so no load starts when the URL is null. K_2 is imported from kotlin.jvm.internal, which is an odd place for app image logic. Its two-argument and four-argument forms (the other takes null and 6) make the intent unclear. I want every delegate to call one named utility in app.ui.util, SeriesImageUtils.ageSize(url, width, null), and to stop depending on K_2 at all.

This delegate only needs the import swapped and the call replaced. The 200 width and the null guard stay the same. Other delegates that use K_2.g or K_2.i have to move in step, and I still need to search for any remaining K_2 imports. A test should check that ageSize returns the expected sized URL for a 200 width. It should also check that a null cover URL still triggers no GlideImageLoader call.